The activity code is cluttered with leftovers: OtherPageActivity casts the result of findViewById to WebView even though the cast is redundant, and it imports ConstraintLayout without using it. The wanted outcome is cleaner code with no redundant casts or unused imports, so lint warnings go away.

In initViews, OtherPageActivity assigns mWebView through an explicit (WebView) cast on findViewById, while the very next line assigns mConstraintLayout through findViewById with no cast. That line already compiles, which tells me the project's findViewById is the generic form that infers its return type from the assignment target, so the WebView cast does nothing. The ConstraintLayout import also seems to have no user here. mConstraintLayout is probably declared in ParentActivity, but I still need to check that nothing else in this file names the type before I drop the import.

I remove the cast and the import rather than adding casts elsewhere for consistency, because inference already covers it. Behaviour stays the same: the same view IDs are looked up, and setWebviewSetting still receives mWebView. Other activities such as MainActivity, PermissionActivity, OtherBrowserActivity and PayActivity have the same pattern, and I clean them the same way. No new test is needed. A successful build without the unused-import and redundant-cast warnings is enough.